The confirm-mark-spam dialog no longer lines up with the shared helpers it relies on. The progress-dialog factory, the view-model helper, the activity cast utility and the bottom-sheet accessibility delegate have all moved to new names or shapes across the app. This dialog needs to follow them so the module builds again. Its behaviour must stay the same: the loading spinner appears, the activity-scoped view model is wired up, and bottom-drawer spam dialogs still get their accessibility setup.

Today showProgressDialog builds a SimpleProgressDialog through newInstance with the loading text. performAction calls the free function viewModelWithData, passing requireActivity(), the view model class, this dialog as the view, and the interactorAccessor read off CastUtils.cast(requireActivity(), AccessorHolder::class.java). showSpamDialog calls setupBottomSheetAccessibility on MailsFragmentAccessibilityDelegate when the spam dialog's fragment is a BottomDrawerFragment. Those helpers now take other forms. The delegate method becomes prepareBottomSheet, and XmailSectionView switches to the same name. viewModelWithData is used as an extension on the activity, and the progress factory I call is newInstance2. The least disruptive fix is to follow each API as it now stands rather than keep local wrappers or a second code path that imitates the old signatures.

The cast needs care. CastUtils.cast probably no longer hands back a typed AccessorHolder, and interactorAccessor is probably nullable now. So I cast the result explicitly with `as AccessorHolder` and assert the accessor with `!!`. This fits the existing contract: if the host activity is not an AccessorHolder, or has no accessor, performAction fails at once instead of carrying a null into the view model. A test should check three things. performAction scopes the view model to the activity with that activity's accessor. The progress dialog is added under the existing fragment tag. Only BottomDrawerFragment instances get the bottom-sheet preparation.